The donation dialog fragment's injector module names its Dagger types by the unclear identifiers `b_2`, `b_2.b_3` and `b_2.a_2`. These should be the real dagger.android names, so the subcomponent and its factory binding read plainly and line up with the other fragment injector modules.

The module `BinderModule_ContributeDonationDialogFragmentInjector` imports `dagger.android.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Fragment>`, and its nested `DonationDialogFragmentSubcomponent` extends `b_2<DonationDialogFragment>` with a Builder extending `b_2.a_2`. From how they are used, these names are the injector, its factory and its builder, which in dagger.android are `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. As written, the module does not say what it binds, and it only compiles if those odd names exist in the dagger.android package.

I am renaming them in place. I am not rewriting the module in another style, because the auth, chat, drawer, broadcasts, friend list and add-by-username injector modules are getting the same rename with the same structure. The private constructor, the support `Fragment` bound and the missing scope annotation stay as they are. Other files that still use `b_2` need a look. A test should build the component graph and check that a `DonationDialogFragment` gets injected.